The dynamic shots fragment has moved out of the old presentation feature package and is now named DynamicShotsFragment. The Dagger injector that contributes it still points at the old GameDynamicShotsFragment class, so it no longer resolves, and the fragment can't be injected. Update the injector so the relocated fragment is injected as before and the project builds again.

This injector binds a subcomponent factory into the AndroidInjector map, keyed with @ClassKey on the fragment class, and the subcomponent extends AndroidInjector of that same type. All three references still name GameDynamicShotsFragment from com.rendanor.presentation.features.game_stats.game_dynamic_shots. That class now lives in app.gamestats.shotplayers as DynamicShotsFragment, so the import and every type reference have to follow it. The key matters most. Injection looks up the factory by the exact runtime class, so a key that names the wrong type finds nothing for the new fragment. The javadoc says the same thing, so I'll update its wording too.

I'll keep the subcomponent name, GameDynamicShotsFragmentSubcomponent, and the outer class name. Renaming them would ripple into whatever module includes this injector for no real gain. The same relocation is being applied to the other fragment injectors and the module that lists the fragments, BoxScoreFragment and GameLeadersFragment among them. I'll still check that nothing else registers a ClassKey for DynamicShotsFragment, because Dagger fails the build on a duplicate key. A build plus one injection of the fragment should confirm the mapping.